Many activities still look up views with explicit casts, such as (LinearLayout) findViewById(...) or (TextView) findViewById(...). These casts are redundant because findViewById is generic, and lint flags them as warnings. The contact directory team screen should lose them, as should the other screens that use the pattern. The goal is cleaner, warning-free code with no change in behaviour.

In onCreate of ContactDirectoryTeam, the activity binds linearContactDirectoryTeam, linearConnection, linearProgress and linearErrorConnection, plus the local phone, WhatsApp, WhatsApp Business and email rows. Every one of them is wrapped in a (LinearLayout) cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast is pure noise and shows up as a redundant-cast warning. The fix is to drop the casts and let inference do the work. I am not switching to view binding, even though these repeated lookups hint at it. That would mean touching layouts, build config and every call site, which is far beyond a cleanup whose goal is zero behavioural change.

Runtime behaviour stays the same. The inferred type is still LinearLayout, and a wrong view type would still fail with a ClassCastException at the assignment. Rows and panels then get the same objects as before, and the setCheckLinearSend(0) call that follows is untouched. One edge case to check is any lookup whose result is passed straight into a method or used in an expression instead of being assigned, because inference might not pick the intended type there. In this block every result is assigned, so that does not arise. The same cleanup goes into DirectoryStatistics, AddUpdateNewsDirectory, ShowInvitationBusinessBranchAll and probably other activities. A test only needs to confirm that the project compiles and that the screen inflates and binds without exceptions.